The weekly report screens send the wrong year around New Year. The week number comes from the locale's week rules. In late December that can be week 1, which belongs to the next year. In early January it can be week 52 or 53, which belongs to the previous year. The request still sends the calendar year, so the server is asked for a week of the wrong year. The same error shows up in the safety weekly report and in the production weekly report. Both should ask for the year that the current week belongs to, for every week in the spinner.

Right now initView takes currentWeek from Calendar.WEEK_OF_YEAR and fills the spinner with weeks 1 through currentWeek. Each webView.loadUrl call, both the first load and the one in onItemSelected, builds the year from Calendar.getInstance().get(Calendar.YEAR). That mismatches whenever the week crosses a year boundary. On a late-December day in week 1, the list has a single entry and the request names week 1 of the ending year. On an early-January day in week 52 or 53, the request names a week that has not yet happened in the new year.

I will compute the year once in initView, from the same Calendar instance that gives the week, and store it in a field next to currentWeek. The rule goes: add one when the month is December and the week is 1, subtract one when the month is January and the week is 52 or more, and otherwise keep YEAR. Both loadUrl calls then use that field. Reading the calendar once also means the week and year cannot drift apart if the activity stays open past midnight. Calendar.getWeekYear would be the obvious alternative, but probably only on newer Android API levels. The month check works on every level, gives the same result at the boundaries that matter, and is easy to read. The comment above the WEEK_OF_YEAR line also needs to describe both boundary cases.

The production weekly report builds its suffix the same way in getUrlSuffix, so it needs the same field and rule. The report test should compare against getWeekYear instead of LocalDate's year. That way the expected URLs match on any date, including the boundary days, for the current week and for week 01.